The Thrift argument and result structs declare their field descriptors with bare numeric type codes such as 15, 12 and 8. Readers have to know the protocol's numbering to tell a list from a struct. The descriptors should name the type instead, with no change to the wire format.

Today, word_media_by_topic_ids_args builds TOPIC_IDS_FIELD_DESC as a TField with the literal (byte)15 and field id 1. Some neighbouring structs put a comment next to the literal, such as "15 = list, 12 = struct", just to explain it. Those comments can drift from the code, and a wrong digit would compile without complaint. Thrift's own TType constants carry exactly these byte values. Using TType.LIST keeps the wire type identical while making it readable. I prefer that to a local named constant per class, because that would duplicate what the library already defines. Field ids, names and STRUCT_DESC stay untouched, so peers keep matching fields by id and type.

This class needs an import of org.apache.thrift.protocol.TType. The other generated structs get the same treatment: LIST for 15, STRUCT for 12, I32 for 8. The existing round-trip tests through StandardScheme and TupleScheme should still pass. A small check that TOPIC_IDS_FIELD_DESC.type equals 15 pins the byte value down.